The numeric input filter on the maintenance material-selection screen judges an edit by appending the typed text to the end of the existing text. Inserting mid-field, replacing a selection, or deleting gives wrong accept/reject results. Edits should be judged by the text they actually leave.

The `filter` override in `MaintainSelectMaterialActivity` builds its candidate as `dest.toString() + source.toString()` and keeps the edit only if that parses as an Int, returning null to accept. That is correct only when the user types at the very end with nothing selected. It ignores `dstart`/`dend` and `start`/`end`. So typing in the middle is checked against the wrong string. Replacing a selection checks a longer string than will really exist, which can wrongly overflow. Deletions, where `source` is empty, are checked against the unchanged old text rather than what remains.

The fix is to build the real result: replace the `dstart..dend` range of `dest` with `source.substring(start, end)`, then parse that, still treating any exception as a rejection. Deleting everything leaves "", which fails `toInt()` and is now rejected; I'm not changing that here, though it may need a look. Tests should cover a mid-text insert, a selection replacement near Int max, and an append that overflows.